Several of the presenter's collections, such as the open presenters, the project languages, the docked and floating tab presenters, and the architecture lines, parts and component presenters, hold raw element types. Every loop over them therefore needs an unchecked cast, and the build produces a stream of unchecked warnings. Real problems get lost in that noise, and nothing stops a wrong kind of element from going into these lists. I want these collections to carry their element types so callers can iterate and read them without casts. All behaviour must stay exactly as it is today.

Right now the presenter walks `openPresenters` in many places: renaming a package, saving, looking up a presenter by member, collecting Markov and architecture presenters, reusing an already loaded library, and asking about unsaved changes. In each of those loops it casts the collection to `ArrayList<ProjectMemberPresenter>` before iterating. Index access is cast the same way. `clearStaticVariables` is called on a cast `openPresenters.get(i)`, and the default language is read as `(String) projectLanguages.get(0)`. The writer of the project XML casts `projectLanguages` to `ArrayList<String>`, and `refreshGraphicsPanels` casts whatever `getPresenters()` returns on both tabbed panes. The architecture command classes do the same with `lines`, `partPresenters` and `compPresenters`.

The cause is probably that these fields and the `getPresenters()` return type are declared raw. Each cast is just a local promise about the element type. The compiler cannot check it, so each cast to a parameterized collection type is an unchecked warning. So I give the declarations their element types: `ProjectMemberPresenter` for open and tabbed presenters, `String` for languages, and the matching line, part-presenter and component-presenter types in the architecture code. Once that is done, every cast at a use site is redundant, and I drop them. The for-each loops and `get` calls then read naturally. I considered suppressing the warnings instead, but that hides the same unchecked promise in dozens of places and still lets wrong elements in. Leaving the casts in place after typing the fields would only swap unchecked warnings for redundant-cast warnings.

Typing the fields makes the compiler check every place that adds to these lists. Before I trust the change, I need to look at each `add` to `openPresenters`, `projectLanguages`, the tab panes' lists and the architecture lists. If anything inserts an element of another type, the build will fail there. I would rather learn that at compile time than later, as a ClassCastException inside one of these loops.

I am keeping the scope narrow on purpose. `getMarkovPresenters` and `getArchitecturePresenters` still build and return raw `ArrayList`s. In `ChangeSymbolCommand`, `netPresenters` is still cast to `Iterable<ArchNetPresenter>`, which suggests that field is not typed yet. Typing those as well would spread the change into their callers, so I leave them for a later pass. In the command classes where the only use of `java.util.ArrayList` was inside these casts, the import becomes unused, and I remove it.

None of the logic changes. `getPresenter` still matches by identity and returns null when no presenter is loaded. The save loop still stops at the first presenter whose `save()` returns false. The rename still repoints `file` only for `ProjectModelPresenter`s of the renamed package. The language getter still returns the first predefined language string when `projectLanguages` is empty. Static state is still cleared from the last presenter down to the first. In the architecture code, the part presenter still selected after adding a component is `partPresenters.get(0)`, and the line still selected after adding a net line is the last one.

Since the behaviour should be identical, the main check is that the project compiles with the unchecked warnings for these collections gone. To guard behaviour, I would still test a few things. First, that saving with one failing presenter returns false and does not save the ones after it. Second, that `getPresenter` finds the loaded presenter and returns null for an unknown member. Third, that the language getter falls back correctly when the project has no languages. Fourth, that saving the project XML writes one language element per entry, in order.